Many activities and view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (BarChart). That is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In Run_ActivitysmartBTWatch.onCreate, the back icon is fetched as (ImageView) findViewById(R.id.img_back) and the chart as (BarChart) findViewById(R.id.idBarChart). Activity.findViewById is probably generic on the compile SDK in use, returning T extends View, so the compiler infers the type from the assignment target. That would make the casts redundant. Dropping them is a purely textual cleanup: the same views are looked up, and getBarEntries still runs before the BarDataSet is built. I will still confirm the compile SDK so the inference compiles.

The same pattern shows up across other activities and the RecyclerView view holders, so I am cleaning it everywhere rather than in this one file. I am not switching to view binding. That would be a much larger change to layouts and fields. One edge case: a cast can be dropped cleanly where the result goes straight into a typed variable or field. If a result were passed into an overloaded method, inference could become ambiguous, so I will check each site. Nothing behavioural changes, so a successful build plus a quick launch of the affected screens is enough.